The file-transfer code sends raw numbers such as 10100012 or 10100014 as handler message codes and error codes. The download task, the upload task, the update manager's message switch and the file-manager tests all repeat these literals, so a reader cannot tell what a message means without looking it up. One mistyped digit would also compile silently and route a message to the wrong case. The codes that mean "download finished" or "upload stopped" should be written by name everywhere they are sent, handled or asserted. Behaviour and the numeric values must stay exactly the same.

Right now the HTTP download task reports its lifecycle through the handler with bare integers. It sends 10100009 when it is about to ask the server for the file size, 10100010 when the download starts, 10100012 on each progress callback, 10100013 on completion and 10100011 when it is paused. It also writes 10100014 as the error code into FileDownloadResult in several places: when the temp file cannot be created, when the response is neither an acceptable 206 nor a 200 at offset zero, when write2SDFromInput gives null, when an exception is caught, and when the server returns an invalid or failed size lookup. When the server reports "10040010", the task uses 10100015 instead. The upload task has the same habit with 10100017 through 10100021. UpdateManager then switches on those same literals, and it maps the result of startTask by literal as well.

The real issue is readability and the risk of drift. These numbers form a shared protocol between the tasks and anything that installs a handler. Nothing ties the sender's 10100013 to the receiver's 10100013 except both people typing it correctly. The tests already compare against FileRespondCode.SUCCESS, WAITING and DOWNLOAD_FINISHED, so that class is where these codes have names. The producers and the consumers should use it too, and the named constant then becomes the single definition.

Another option is an enum, which would be more type-safe, but Message.what is an int and handler switch statements need constant case labels. Keeping int constants in FileRespondCode means the case labels in UpdateManager still compile as long as the fields are static final compile-time constants. I also need to confirm that each name I use exists there and carries the exact value of the literal it replaces. That covers DOWNLOAD_GET_FILE_SIZE_FROM_SERVER, DOWNLOAD_START, DOWNLOAD_UPDATE_PROGRESS, DOWNLOAD_FINISHED, DOWNLOAD_STOP, DOWNLOAD_ERROR and DOWNLOAD_ERROR_ACCESS_DENIED, plus the upload set and the start-result codes. A wrong value would quietly change behaviour, which is the very thing this work should rule out.

Some numbers must stay as they are. The "10040010" comparison is the server's error string from DataResult, not one of our codes, so it remains a literal. The success value passed to setErrorCode stays 0 here. UpdateManager's outgoing codes, 10100020 through 10100028, belong to its own caller-facing range. They are not FileRespondCode values. Some of them are numerically equal to upload codes, such as 10100020 and 10100021, so replacing them by value would be actively wrong. I leave those literals alone and convert only the codes the file tasks send and the results startTask returns.

The required changes are limited to imports and replacing literals. That means the download task, the upload task and UpdateManager each gain the FileRespondCode import and swap their literals, with no control-flow edits. The error path that sends 10100021 with a FileTransferError in the upload task gets its named counterpart as well. There may be other handlers elsewhere that switch on these numbers, and I should search the project for the 101000xx literals so none is left behind.

For tests, MPFileManagerTest already records the message codes as longs. Its expectations should refer to the named constants, cast to long where they are compared with the Long list, rather than repeating raw numbers. The download test should pin the order: size query, start, and a final stop on pause. After resume it should begin with start, with no size query. The upload test should pin start, progress, stop on pause, and then start, three progress messages and finished after resume. Because the values do not change, these tests should pass unchanged in meaning. That is the check that the renaming altered nothing.